The group lights screen routes view-model events through bare integers: 3 refreshes the white-temperature list, and 4, 5 and 6 handle add-experience, manage-experiences and troubleshoot. Those numbers are unreadable and easy to mismatch between the fragment and the view model that raises them. I want the fragment to refer to these events by meaningful names shared with the view model, so the wiring is self-explanatory and stays in sync. Behaviour must not change.

The fragment has two event handlers that switch on raw integers. In onEventTriggered, case 3 resets the adapter data to viewModel.temperatureColorList and calls notifyDataSetChanged. After a colour or temperature change, the fragment triggers that same case itself with viewModel.triggerEvent(3), and a comment explains the link. The other observer unwraps the event with getContentIfNotHandled and maps 4 to setting up sharedViewModelExp and navigating to experience creation, 5 to navigating with a "FromWhichScreen" bundle, and 6 to urlTroubleshooted. The numbers carry no meaning, and the comment exists only to explain the 3. I will name the ids on LightsGroupViewModel: UPDATE_WHITE_TEMP_LIST, ADD_EXPERIENCE, MANAGE_EXPERIENCES and TROUBLESHOOT_LIGHT_GROUP. I will then use those names in both when branches and at the triggerEvent call.

The names go on the view model, not on the fragment, because the view model is the side that emits events 4 to 6. A shared constant keeps producer and consumer aligned. I still need to check whether those constants already exist in LightsGroupViewModel's companion. If not, I add them as const vals holding the same values 3, 4, 5 and 6, so any emitter still using literals keeps working. Those emitters should probably switch to the constants as well. Kotlin `when` takes the first matching branch, so the constants must stay unique. A test should confirm that triggering each constant still reaches the same branch: the temperature list reloads, and add, manage and troubleshoot navigate as before.